When a local transfer fails on the confirmation screen, whether the response body is null, the server returns an error message, or the request itself fails, the `localTransferSucc` view stays hidden. The user sees an error dialog but cannot continue or retry from the screen. Every failure path should bring that view back.

In the Retrofit callback, the error branches only dismiss the progress `dialog` and call `CustomDialog.showDialogError`, with `onFailure` also logging the message. There are three of them: `response.body() == null` (which shows `responseIsNull`), the else branch that shows `getErrorMessage()`, and `onFailure` (which shows `generalError`). `localTransferSucc` is probably hidden when the request starts, likely so the user cannot submit twice. Nothing in these branches restores it, so after any error the screen is stuck without it.

The simplest fix is to call `localTransferSucc.setVisibility(View.VISIBLE)` in each of the three branches, right after the dialog is dismissed and before the error dialog is shown. A single shared spot doesn't work, because the success branch presumably moves on and should not show the view again. I need to check whether other early returns inside the success block can also leave the view hidden. A test should drive each failure case (null body, error response, network failure) and assert that the view is visible while the error dialog is up.